The test harness reloads the bundled data index eagerly before every test. A real app starts a new process with no index read yet, so tests should start from that same state. That way behaviour such as picking up a newer downloaded update is exercised the way it happens on a device.

Today the harness's @Before method, reloadData, calls AppHolder.getInstance().loadDataIndex(). That matters because the AppHolder singleton outlives each test: every test begins with an index already read. UpdateServiceTest works around this. In newerZipIsDownloadedUnpackedAndListedOnTheHomeTab it reaches into AppHolder by reflection and nulls the private dataIndex field, since a fresh process has read no index yet. I want that fresh-process state to be the default for every test, so the @Before method should null dataIndex, reusing that reflective approach. I am also renaming it forgetDataIndex. It throws ReflectiveOperationException.

UpdateServiceTest then calls forgetDataIndex() instead of its own reflection and drops its Field import. Its newerZip helper reads index.json from files/poly/data, which probably exists only once the index has been loaded. So newerZip should first call getDataIndex(), and it then has to forget the index again before building MainActivity. I still need to check that other subclasses which assumed a preloaded index now load it lazily through getDataIndex().